Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and permission results are written as 0 and -1. These literals hide their meaning. The wanted outcome is that each one is spelled as the Android constant it stands for. Behaviour stays the same, but readers no longer have to know or look up what the numbers mean.

In this test, PushTest builds its prefs field by calling getSharedPreferences("native_device", 0). That 0 is the private mode. PushStore opens the same file with the same literal, and so do TokenSyncJobTest, PushServiceTest and BridgeTest. The "restore_state" file is opened the same way by CredentialRestoreHandler and RestoreTest. PushStore also maps granted results to 0 and -1, and a comment is the only thing explaining that these mean PERMISSION_GRANTED and PERMISSION_DENIED. I will name Context.MODE_PRIVATE everywhere, not just in production code, so that tests and the store visibly open the file the same way.

Here that means adding an import for android.content.Context next to the existing android.app imports and writing the mode by name. The file name and the behaviour stay the same. In PushStore I will use the PackageManager constants, which makes the comment unnecessary. There is no new behaviour to test. The existing tests only need to keep passing, because they still read and write the same "native_device" file the store uses.